In ResultsReactNativeCallbacks, openUserProfile and onContentVersionChanged have parameter names like z and str. These say nothing about what the values mean, which makes the callbacks harder to read and maintain. Give them meaningful names. Behaviour must stay exactly the same.

Right now openUserProfile takes a boolean named z and puts it into the bundle under the key "changeAvatar" before starting SingleFragmentActivity with UserProfileFragment. onContentVersionChanged takes a String named str and wraps it in CrmRnaContentVersionAttributes for CrmManager.INSTANCE.sendAttributes. The names tell a reader nothing. The bundle key and the attributes class already say what each value is, so I'll name the parameters after them: changeAvatar and contentVersion. I'm doing the same kind of renaming elsewhere, for example in booleanToVisibility, toLowerCaseLocale and reportError.

These are only parameter renames in Java overrides. Java parameter names are not part of the method signature, so the overrides of DradatroReactNativeCallbacks still match and no callers need to change. The bundle key string "changeAvatar" stays exactly as it is, because the fragment probably reads it by that key. No new test is needed. Existing behaviour, such as the bundle contents and the CRM attributes sent, should stay covered as it is.